The slider thumb's drag clamp mixes units. The offset is tracked in dp, but the upper limit is computed in pixels, so on any screen with density above 1 the thumb can be dragged well past the intended halfway stop. The limit should be half the track width minus the thumb padding in dp, the same on every screen density.

In each of the three drag handlers in SliderDragHandler, the new offset is computed as offsetState.value minus dp.value, so the offset is a dp quantity. It is then clamped to an upper bound built with with(density) { ... toPx() } for both half the width and thumbPadding. That bound is in pixels. At density 2, width 200 with 8 dp padding gives 200 − 16 = 184 instead of 92, so the thumb overshoots. At density 1 the two agree, which probably hid the bug. The fix is to keep the bound in dp: (widthState.value.dp / 2 − thumbPadding).value. I am not converting the offset to pixels instead, because the offset is already built from dp values and the rest of the state is probably read as dp too. Doing the arithmetic on Dp also drops the two separate density conversions.

The same expression repeats in all three handlers, so each one needs the same fix, and the comment needs to say dp and give 92. If thumbPadding is more than half the width, the bound goes negative and coerceIn still throws. That case still needs a look. A test should check that at density 2 a large drag stops at 92, and that at density 1 the result is unchanged.